The resolution-selection types in package P carry unreadable one-letter names: a_2, c, b_2, and fields like aspectRatio, filter and strategy. The neighbouring camera handler and its tests are moving to descriptive names. These types need clear, matching names so the proxy code and tests read sensibly.

Today package P holds three bare types. One is an aspect ratio strategy class, a_2, whose companion exposes a default instance as c. One is an empty resolution filter interface, also called c. The last is a selector, b_2, holding aspectRatio, filter and strategy, where strategy is typed as s3.v0_2. The names are meaningless. The reused c also makes P.a_2.c easy to confuse with the interface. I'm renaming in place rather than adding typealiases or wrappers, because aliases would keep the opaque names alive alongside the new ones. The new names are AspectRatioStrategy with DEFAULT, ResolutionFilter, and ResolutionSelector with aspectRatioStrategy, resolutionFilter and resolutionStrategy. That last field is typed as s3.ResolutionStrategy, which has to be renamed in s3 to match.

Everything stays @JvmField, so Java callers keep field access. Any Java or Kotlin code referencing the old names, probably the proxy API for selector 18, still needs a look. The handler test should pin this down. Sending message 18 should yield a ResolutionSelector whose aspectRatioStrategy is the same DEFAULT instance, with a null resolutionFilter and the passed strategy.